The list-prompt method in SwingProgressInterface decides which help page to show and how to read the user's answer by comparing its `type` argument against bare 0 and 1. Readers cannot tell which prompt kind each number means, and the values could drift from their definitions. The comparisons should name the prompt kinds they check, with no change in behaviour.

Right now the method sets `needToDisplayDialog`, picks the help ID "t11" when `type == 0` and "t13" otherwise, and builds a `SwingListDialog`. In the loop, type 1 reads `pane.getIndex()` and shows an error if the result is null. Type 0 reads `pane.getPath()`, which has to name an existing directory. Going by that handling, 0 means a file/directory browse and 1 means a disk selection. The numbers carry that meaning nowhere in the code, so a reader has to work it out from the branches. The constant names I want to compare against, FILE_BROWSE and DISK_SELECT, probably already exist on a supertype or shared interface, and I need to check that they equal 0 and 1 before relying on them.

Using the named constants is better than adding a comment next to each literal. A comment can fall out of step with the code, while a constant keeps every comparison tied to one definition. Behaviour has to stay exactly the same. FILE_BROWSE still gets "t11", and every other type, including any unknown value, still falls to "t13". Callers that pass literals would still work, but they should probably switch to the names as well. A test should confirm that each type reaches the same help ID and return path as before.